The shared hiring steps used by the GUI integration tests only know how to hire an employee. ParasubordinatoIT therefore drives its own copy of the "Inizio rapporto" screens to hire a collaborator, and it also builds its own person, company and site. Payroll repeats the company-selection clicks inline as well. I want the collaborator hiring, and the selection of a company or a worker on their own, to be shared steps. ParasubordinatoIT and Payroll can then reuse them instead of repeating the same screen-driving code, which drifts apart whenever the screens change.

Today `Assunzioni.assunzione` opens Anagrafica -> Persone fisiche, picks the row for the tax code, clicks "Inizio rapporto", picks the company in `comboBoxImpresa` and then goes down the employee path with `radioButtonTipoRappSub`. `lavoratore` opens Datori di lavoro, selects the company row, opens its detail, then opens Subordinati and selects the worker by surname. Nothing here covers the collaborator branch. So ParasubordinatoIT keeps its own imports of `Panel_Assunzione`, `Panel_AssunzioneParasubordinato`, `MyDatePicker` and the rest, and Payroll's `selectCompany` repeats the Datori di lavoro clicks.

I'll split the shared opening of `assunzione` into a private helper that returns the screen after picking the company. The employee path and a new collaborator step can then branch from the same place. The collaborator step casts that screen to `Panel_Assunzione` and selects `radioButtonTipoRappPara`. It sets it with `setSelected(true)` on the EDT instead of clicking it, and probably the click handling on that radio is awkward to drive. It then continues with `MyButtonAvanti` and expects a `Panel_AssunzioneParasubordinato` card. On that card it picks relationship type "18 - " and the main site "Sede aziendale", and types the hiring date. For the date I'd rather type into the picker's editor in the format the picker shows than call `setDate`, so the test goes through the same parsing a user does. That needs a small `Gui.date` helper. I'll assert that the picker then reports the same `Date`.

I want the screen's validation covered too. The first Avanti, with no INPS rate chosen, must raise a dialog containing "Il campo \"Aliquota\" è vuoto". I record `gui.dialogs.size()` before the click and check `dialogsSince(seen)` afterwards, so earlier dialogs can't satisfy the check. Then I pick "3503 - Anno 2026" in `comboBoxAliqInps` and confirm.

The runs share a database and the steps are supposed to tolerate what earlier runs made. So the step must not assume the person has no collaborations. I count `Parasubordinato.getParasubordinati(pf)` before and assert exactly one more afterwards. That differs from the employee path, which asserts an absolute 1 and selects an existing worker instead of hiring again. Whether ParasubordinatoIT guards the call against an existing collaboration is for that test to decide. The relative count at least keeps the assertion honest.

`lavoratore` becomes two package-private steps that it calls. `datore` selects a company by a row text, either name or VAT number, and opens its detail. `subordinato` selects a worker by surname or tax code. Payroll's `selectCompany` can call `datore` with the VAT number, and ParasubordinatoIT can select the collaborator's company without dragging in the Subordinati part.

On the other side, Payroll exposes `persona`, `impresa` and a new `sede` so ParasubordinatoIT can build its fixture through a `Payroll.Who`. ParasubordinatoIT then drops its duplicated constants and imports. The class comment here should mention that hiring covers an employee or a collaborator. To check, run ParasubordinatoIT and the payroll ITs against the shared database twice. The collaborator count should rise by one each run, the empty-rate dialog should appear, and no GUI errors should be collected.